The request class for listing a team's or service's family doctors, or fetching the price of a signing record, is called DoctorListRequest2. The trailing "2" says nothing about its purpose. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In JkxChooseSignDoctorFragment, the handler for message 2 (the doctor list) casts its obj to DoctorListRequest2 and passes it to NetManager2.querySignDoctors. The class's own doc says it lists family doctors of a team or service, or the price of a signing record, so FamilyDoctorListRequest fits. I am renaming rather than adding a new class and deprecating the old one, because the type is only used inside the app. A clean rename keeps one type and avoids a second class that could drift.

The rename also has to reach ChooseDoctorView, SignDoctorPage, DoctorDetailView, the other fragments that cast to it, and the NetManager2 method signatures. querySignDoctors is not among the NetManager2 signatures I am editing, so its parameter type still needs a look. Because every producer and caster moves together, the casts keep matching at runtime. The comment in JkxSignDoctorListFragment about the cast should be updated too. A compile plus opening the sign-doctor list, the choose-doctor screen and the price view should confirm that requests still go out unchanged.